The timer picker dialog serves two uses: hours and minutes for recipe times, and minutes and seconds for a step timer. Its code is still named for just one of these. The confirm listener says minutes and seconds, the dialog says hours and minutes, and the upper bound of the higher wheel is called a "minute" value. This makes the code hard to follow and easy to misuse. I want names and comments that describe the two wheels generically, with behaviour unchanged.

Right now the confirm listener multiplies `minutesPicker`'s value by 60. It then adds `secondsPicker`'s value times `fragment.getMinuteStep()`, because the lower wheel holds indices into `lowerDisplayValues`, not real units. The result goes to `onTimeSet` as "totalSeconds". Meanwhile the dialog keeps `hours` and `minutes` fields, wires `pickHours` and `pickMinutes`, and bounds the higher wheel with `maxMinuteValue`. The two files contradict each other, yet the arithmetic is the same for both modes. Hours times 60 plus minute steps gives minutes, and minutes times 60 plus second steps gives seconds. So the total is simply counted in the lower wheel's unit. I considered separate listeners per mode, but that would duplicate identical math. Renaming to higher and lower and keeping the factor of 60 is enough.

Because the Kotlin property `minuteStep` becomes `lowerStep`, the listener must call `getLowerStep()` instead. The public fields `minutesPicker` and `secondsPicker` change name too. Every caller that builds this listener, reads those fields, or sets `hours`, `minutes`, `maxMinuteValue` or `minuteStep` on the dialog still needs a look and an update. The null-listener guard stays as it is. A test should pin down that a higher value of 2 and a lower index of 3 with step 15 still yield 165. A second case should check that the same inputs in hours mode yield the same number, now read as minutes.